The test helper that collects the texts a stage draws in one frame declares `throws Exception`. Every test that uses it has to declare a checked exception it never means to handle, which adds noise. It should be callable like the other reflection helpers on `Player`, without a throws clause, and still swap the game's static canvas and put it back.

Right now `texts()` reaches into `Game`'s static `canvas` field by hand. It calls `getDeclaredField`, `setAccessible` and `get`/`set` directly, so the checked reflection exceptions leak out, and tests such as `aNewPackAsksForARatingAndTheLastLevelLeadsToTheCompletedScreen` must declare `throws Exception`. `Player` already has `set(Object o, String name, Object value)`, which catches `ReflectiveOperationException`, but it looks the field up through `o.getClass()`. For a static field I pass `null` as the object, so that lookup would throw a NullPointerException. I cannot reuse it as it is.

I'll add a `set` overload that takes the owning class explicitly. The existing `set` will delegate to it with `o.getClass()`, so current callers behave as before. Then `texts()` can read the field through `get(null, Game.class, "canvas")`, which probably exists already in that form, and swap the recording `Canvas` in and back out with the new overload. The `throws` clause goes away, and so does the one on the test.

A test should check that `texts()` still returns the drawn strings and that `Game.canvas` is restored afterwards.